On the feedback screen, tapping submit does nothing useful when the device is online. The offline case shows a network error, but with a connection the typed feedback is never sent, so users cannot reach us through the app. Submitting should reject empty feedback with a prompt, send the text along with the current user's identity, and show progress until the server replies.

Today the submit handler in FeekbackActivity only checks NetworkUtils.isConnected and toasts "网络异常，请检查网络连接" when offline. There is no other branch, so nothing happens when the device is online. I'll add two branches after the offline check. The first uses isEmpty on editCount's text and prompts "请输入反馈内容". The second shows a CustomProgressDialog with "正在提交,请稍后..." and calls WebServiceNetworkAccess.SendFeedBack with the content, userName and userGuid.

I'll follow the pattern ModifyPasswordActivity uses. The callback wraps the result in a Message with what = 0 and posts it to handler, so the dialog is dismissed and the result is reported on the UI thread. Calling the web service directly from the activity would break that convention. I still need to check that the activity already has a handler that dismisses progressDialog and reads msg.obj. I also need to confirm that SendFeedBack exists in WebServiceNetworkAccess with that signature, and that userName and userGuid get filled from SpUtils. isEmpty probably does not trim, so text made only of whitespace would still be sent. A test should check that no request goes out when offline or when the field is empty, and that the dialog is dismissed whatever the outcome.